Expanding a topping group in the list sometimes animates to the wrong height, so its toppings are clipped or the row has the wrong size. Recycled rows can also keep a stale height from an earlier animation. Expanded groups should always show all their toppings at full natural height.

Right now expand() calls view.measure with raw LayoutParams constants, MATCH_PARENT and WRAP_CONTENT. Those are not measure specs. They are small negative ints that measure() decodes as nonsense mode and size bits. So getMeasuredHeight() gives an unreliable targetHeight, and the animation stops at the wrong size. I build proper specs instead. The width is EXACTLY the parent's current width, so wrapped text inside the toppings list measures the same as it will on screen. The height is UNSPECIFIED with size 0, so the child reports its full natural height. This assumes the parent is already laid out, which it should be for a click on a bound row. If the parent's width were 0, the measurement would come out wrong.

The animation probably writes a fixed pixel height into toppingsList's layout params, starting at 1 px. A recycled holder would carry that fixed height into the next bind. In onBindViewHolder I reset the height to WRAP_CONTENT before setting visibility. A test should expand a group with multi-line toppings and check that the final height matches the content. It should also rebind a recycled holder and check that no leftover fixed height remains.